The container service is too narrow for callers such as workflow loading and foldering by path. It cannot check administrator rights that come from parent containers, look up a container from a "/class=name/..." path, list the containers a spec covers, or give a directory context when only a container reference is at hand. These lookups are wanted on the service itself.

Today WTContainerService answers isAdministrator only for the container itself. It has getContextProvider only for a resolved WTContainer, and it has no way to turn a path string or a ContainerSpec into containers. Callers that hold a WTContainerRef, or a path read from load files, probably have to inflate or resolve things themselves. The other changes point that way: the workflow loader imports container and principal types, and FolderHelper gains assignLocation(entry, path, containerRef).

I add getByPath, getContainers(ContainerSpec) and a getContextProvider(WTContainerRef) overload as abstract methods. Every implementation must supply these, and I still need to check which classes implement the interface. I add the inherited isAdministrator as a default method that falls back to the two-argument check. That way existing implementors keep compiling, and the javadoc promises both that this container is checked first and that the flag decides whether administrators of the containers above count too. Tests should pin down that getByPath returns null for an unknown path. They should also check that the inherited flag never denies someone the two-argument check accepts, and that the ref overload gives the same context as the object overload.